The request classes, starting with LiaPrivateMessageInfoRequestAction, type their network callbacks with unclear short names such as d_2, b_2 and r_2. The same three names recur across many request files. A reader cannot tell from them which callback, call and response types are meant. The wanted outcome is that these callbacks are written against the standard Retrofit Call, Callback and Response types, so the code is readable and consistent across all request classes.

Right now makeRequest in LiaPrivateMessageInfoRequestAction calls getPrivateMessageInfo on userRepo?.service and passes an anonymous object implementing d_2<ApiResult<LiaUserPrivateMessageInfo>>. Its onFailure and onResponse take b_2 and r_2 parameters. The names say nothing, and the same pattern repeats in AuthorDetailsRequest, AuthorConversationHistoryRequest, WatchingConversationsRequest, ConversationResponseDraftRequest, TwitterFollowRequest, FriendshipRequest and probably others. So I am doing this as one consistent sweep and not as local aliases or a wrapper interface. An alias would keep the unclear names alive in every file. I will swap the imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response and retype the override signatures. I will leave the bodies alone: reportError(error, 0) on failure, and the null and success check on the result before anything is stored and posted.

The catch is that the method bodies and call site still use m(...), response.a() and response.b(). Those are not the names Retrofit's own Call and Response expose. Before relying on this, I need to check that the project's Call and Response types actually provide these members, or that the service methods return a type whose m accepts a retrofit2 Callback. Otherwise the overrides will not match and compilation will fail. Behaviour should not change. A test should pin that down by mocking the service call: a successful ApiResult should store the info and post the event, and a thrown error should reach reportError with code 0.